When a level has no star task, the task system crashes. Per-frame updates, player-hit notifications and the end-of-race result report all assume a current star task exists. Such levels should play and report normally, and a race with no task should count as completed.

TaskSystem calls through mCurrentStarTask without any check in three places. update(delta) forwards each frame, onPlayerHitted() forwards the hit event, and reportRaceResult() decides success by asking isCompleted(). If mCurrentStarTask is null, the first frame throws a NullPointerException. This probably happens when a level defines no star task or the task is not yet assigned. I have not confirmed where it gets set, and that still needs a look.

The fix is to guard at each call site instead of making a no-op placeholder task. A placeholder would need its own implementation of update, onPlayerHitted and isCompleted, which is more code for the same effect. In reportRaceResult, I treat a null task as completed, so it goes down the existing success branch: it logs that the level completed and reports to the MarketConfig.REPORT_SDK entries. This is right because the player cannot fail a task that does not exist. Tests should run a level with a null task and check three things: update and onPlayerHitted do not throw, and reportRaceResult takes the completed path.